The Baidu native ad class talks to its image loader through opaque short-named types and methods: a singleton fetched with com.c.a.b.f_2.a(), display calls named a(...), and a listener type com.c.a.b.f.a_2 whose four callbacks are named a and b. Nobody can tell which callback means started, failed, complete or cancelled without memorising signatures. We want this class to use the readable public Universal Image Loader API, the same one the rest of the ad code is moving to. Icon and cover loading and the existing log messages should stay as they are.

Right now BaiduNativeAd holds an image loader typed as com.c.a.b.f_2, obtained through f_2.a(). loadIcon calls imageLoader.a(url, view) with nativeAd.d() when a nativeAd is present and loader.g() otherwise. The cover image path calls a three-argument a(...) with an anonymous com.c.a.b.f.a_2 listener, using nativeAd.c() or loader.h(). Each listener has four overrides: a(String, View), a(String, View, com.c.a.b.a.b_2), a(String, View, Bitmap) and b(String, View). They log "onLoadingStarted3/4", "onLoadingFailed3/4", "onLoadingComplete3/4" and "onLoadingCancelled3/4". So the log strings already say what each override means. Only the method names and types hide it.

The real trouble is coupling. AdLoadManager.initImageLoader configures and initialises the singleton through the same short names. It is switching to ImageLoader.getInstance(), ImageLoaderConfiguration.Builder and isInited(). If this class keeps using f_2, it depends on a loader API the rest of the module no longer uses. The likely result is either a compile failure or two loader entry points being used side by side. That second case would risk the configured singleton not being the one this class displays through. Both need to use one API.

So I switch the field to ImageLoader.getInstance() and replace the a(url, view) calls with displayImage(url, view). The anonymous listeners become ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. I match each old override by its parameter list and the log text it prints, not by its name, because the three a overloads differ only in their parameter lists. I could subclass a simple-listener adapter to drop the empty callbacks. I'd rather implement the full interface so all four log lines survive exactly as they are now. The Baidu SDK types (e_2, a_2, c_2) and the accessors d(), g(), c() and h() stay untouched. They belong to the ad SDK, not the image loader, and renaming them is out of scope.

On edge cases, the null check on nativeAd still picks the URL source exactly as before. If both nativeAd and loader are null, the same exception occurs as today. I'm not adding guards for that here. The field is still read once, when the object is created. If an instance is built before initImageLoader has run, getInstance() hands back an uninitialised singleton. displayImage then probably throws until init is called, so I need to check that initImageLoader runs at startup before any ad objects are made. The three new imports are the only other edits in this file. The helper, the network requester, the Gson parsing and the Fabric check are changing in parallel elsewhere.

A test should load an icon and a cover with nativeAd set and with it null. It should confirm the right URL reaches displayImage and that each listener callback logs its matching message: started, failed, complete and cancelled, for both the 3 and 4 variants. It should also confirm the class compiles and runs against the initialised ImageLoader singleton from AdLoadManager.